CoroutineUtils, which should be a general coroutine helper, also holds a few API request helpers: a generic envelope await over RxHttpRequest, a config fetch and a page of the watch history. These tie the utility to NetUrl and specific response beans. The utility should stop owning these endpoint calls and drop the imports they need, leaving the coroutine and download helpers as they are.

Right now the "requests" section of CoroutineUtils's companion has an inline reified `await(request)` that wraps `toAwaitResponse()`, a `getConfigs()` that builds a GET on `NetUrl.CONFIGS_V1`, and a `getHistory(page, pageSize)` that hits `NetUrl.MINE_HISTORY_LIST` with `page` and `page_size` parameters. Together with `fetchConfigs()`, these are the only reasons the file imports `RxHttpRequest`, `NetUrl`, `TheaterHistoryBean`, `AwaitImpl` and `toAwaitResponse`, so taking them out lets those imports go too. `ConfigsBean` is in the same group. The other response-bean imports (`BookCollectListBean`, `TheaterAppointmentBean`, `TheaterLikeItBean`) and `toAwait`, `CallFactory` and `Parser` stay, because code elsewhere in the file probably still uses them.

I am removing the methods outright, not marking them deprecated. Endpoint calls belong next to the network layer, and keeping thin wrappers here only keeps the coupling alive. The catch is `fetchConfigs()`. It delegates to `getConfigs()` and is typed as `AwaitImpl<ConfigsBean>`, so once its target and those imports are gone it no longer resolves. That needs a look: either remove it as well or point it at a replacement. I also still need to search the project for callers of `getHistory`, `getConfigs`, `fetchConfigs` and `await`, including Java callers that used the `@JvmStatic` forms. A clean compile of the module and its dependents is the real check that nothing still refers to them.